Several test classes each look up the application context on their own, either inside a test method or as a private field. The same boilerplate is repeated across tests. The shared test base should offer the application once, so individual tests stop redeclaring it and stay shorter and consistent.

Right now IntruderActivityTest fetches the Application through ApplicationProvider.getApplicationContext() at the top of its test and then grants the CAMERA permission on it through shadowOf(app). LockScreenActivityTest, AlbumsTestBase and CloudBackupTest each keep their own field holding the same value. Every one of these classes already extends AppTestBase. The cleanest fix is to put a protected final app field on AppTestBase and delete the local copies. The other option is a static helper method, but that would still need a call in each test, and a field keeps every existing use of the name app compiling without edits.

In this file, that means removing the local variable and the now-unused imports for Application and ApplicationProvider. The remaining use of app then resolves to the inherited field. The field initializer probably runs under Robolectric's runner once the test instance is created, as the private fields it replaces did, though that is worth confirming. The test's behaviour should not change: it still grants the permission and then creates the intruder directory.